Code outside ActivityTracker cannot create an ActivityCounter or read how many activities it has seen start, because the constructor is private and startedCount has no accessor. Callers now need both, and they expect the tracker's counter field to be named counter rather than activityCounter.

Right now ActivityCounter keeps a private startedCount, presumably updated in onActivityStarted. Its private constructor only lets ActivityTracker build one, and nothing outside can read the count. The tracker exposes the counter through a public field called activityCounter. The application injector now asks for a Provider<ActivityTracker>, so other code probably wants to reach the counter and its count directly. I will make the constructor public and drop the "only ActivityTracker can create" note from its comment. I will add a static getStartedCount(ActivityCounter) instead of an instance getter, because that is probably the form the callers use; that still needs a look. The field will be renamed to counter.

Every reference to activityCounter must be updated. If ActivityCounter is an inner class rather than a static nested one, the static method may need checking against the language level. ActivityTrackerProvider builds a new tracker on every get(), so a count read from a freshly provided tracker starts fresh.

A test should pin down that a newly constructed counter reports zero and that the count rises after onActivityStarted.